The adapter for personal-message rows, and others like it, look up view ids and layouts through separate per-type resource classes (R$id, R$layout) rather than the module's ordinary R class. These references should use the standard R form so the code reads and builds like normal Android source.

PersonMessageAdapter imports com.fentedex.personinfolibrary.R$id and R$layout. bindItem finds tv_personal_title through R$id, and getItemLayoutId returns R$layout.person_message_item_layout for every position. In normal Android source, ids and layouts are nested classes of the module's R, so the usual spelling is R.id and R.layout. The R$ names are an unclear form that probably does not resolve against a generated R the normal way. The fix is to import com.fentedex.personinfolibrary.R once and qualify each lookup as R.id.* or R.layout.*. Nothing else in the adapter changes: the cast to TowChildListBean, the setText on the name, the click binding, and the single shared layout all stay as they are.

I considered importing the nested classes one by one. A single R import is simpler and matches what the sibling adapters are moving to. PersonDetailAdapter, MkSameAdapter and PicSingHistoryAdapter get the same conversion. Where a resource belongs to a different module, as with the baselib mipmap, I fully qualify it so it does not clash with the local R. A test only needs to confirm that the module compiles, that the row inflates person_message_item_layout, and that the title shows the child's name.